With extra ranking turned on, the q-gram matcher throws away the q-gram similarity score. Candidates end up ordered only by their gloss weight. The q-gram score should decide the ranking, and gloss weight should only break ties, so that the closest spellings still come first.

In the extraRanking branch, weight holds the q-gram score on entry. The code then sets weight to 0 and rebuilds it from the node's glosses: mid glosses are type 1 and weight glosses are type 18, and the result is capped at getScaleFactor()-1. The last step is weight += weight << scaleFactor. That uses the gloss weight twice, for example 3 becomes 387 as the old comment says. So the q-gram score is lost completely and the ranking only reflects the glosses.

The fix is to keep the incoming score in a local, qgramWeight, before the reset and shift that value instead. Because the gloss weight stays below the scale, the score times 128 plus the gloss weight puts the q-gram score in the high part and the gloss weight in the low part. The loop over the glosses itself can stay as it is. I also need to rewrite the comment so it matches the new formula. A test should show that a closer q-gram match outranks a word with a higher gloss weight. A driver-level check such as "helo" giving "hello" first under MATCH_QGRAM is a useful check too.